The launch test saves a screenshot of each launcher activity and then prints where it went. Today the file path is built twice, in two places, by reading back the last entry of the found-names list. That is hard to read and the two copies could drift apart. The path should be worked out once per activity, so the file written and the path reported always match.

For each launcher activity returned by queryIntentActivities, the loop adds the short class name, meaning the part after the last dot, to `found`. It then builds the activity with Robolectric, draws the decor view into a bitmap and writes a PNG. The output path is written out twice, once for the FileOutputStream and once for the println, and both times it is `"target/" + found.get(found.size() - 1) + ".png"`. That only works because the name was appended just before. It reads as if it depends on list state, and if the order of statements changes it would pick up the wrong name.

I'll compute the path once into a local `shot`, using `"target/"`, then `name.substring(name.lastIndexOf('.') + 1)`, then `".png"`. I'll reuse it for both the stream and the message. Nothing the test does should change: the files, the printed text and the sorted assertion against "[Maps, WeaponsMenu]" all stay as they are. The existing assertion only checks the sorted names, and no new test is needed.